The code relies on bare numbers where meaning is hidden: a 900000 ms alarm repeat interval and a hand-multiplied milliseconds-per-day divisor, along with raw SDK levels and a Calendar field index elsewhere. Readers must decode them. I want these expressed by name, with behaviour unchanged.

The widget alarm setup cancels the pending intent, then calls setInexactRepeating with RTC, the current time and a literal 900000. That is fifteen minutes in milliseconds, and AlarmManager.INTERVAL_FIFTEEN_MINUTES has the same value. Using the framework constant says what it is, and it is the form AlarmManager's inexact-repeat scheduling is built around. In the Otonan notification check, nDays is the gap between two midnight-normalised calendars divided by 1000 * 60 * 60 * 24. I would divide by the class's day constant, TIME_A_DAY, instead, but I still need to confirm that it exists and equals 86,400,000 ms. If it were smaller, larger or the wrong type, the nDays >= 0 and nDays <= nextDaysNotifyValue window would shift.

The same cleanup should go through the other files. SDK checks against 24, 26, 28 and 29 become VERSION_CODES.N, O, P and Q, and Calendar.add(5, 1) becomes Calendar.DATE, which removes the comment that explained the 5. All of this should be behaviour-neutral. A useful test would assert that nDays stays the same for today, tomorrow and the last day of the notify window.